Several names in the map helper contradict what the code does, which makes it easy to misread. The scroll-toggle method takes a flag called isEnabled, but passing true turns scrolling off. A local variable called pickupLatLng holds the booking's destination and needs a comment to warn readers. The camera-move lambda's parameter is a bare `i` when it is really a move reason. The midpoint index for the time bubble is called `size`. I want these renamed so the names match their meaning. Behaviour must stay exactly the same, and so must the public method name that callers use.

As it stands, disableEnableMapscroll(boolean isEnabled) sets scroll gestures to false when the flag is true, and its own Javadoc says "passing true turns scroll gestures off". The parameter name states the opposite of that. Anyone reading a call site together with the signature could flip the meaning. The simplest fix is to rename the parameter to `disable`, so the name, the condition and the doc comment all agree. I could rename the method or invert the flag instead, but either would touch every caller and risk flipping behaviour somewhere. A parameter rename is invisible to callers.

In the destination-marker code, the local pickupLatLng is built from getToAddress() and then used as the position of destinationMarkerTrack. A comment currently admits that the name is wrong. Renaming the variable to toLatLng makes the comment pointless, so I'll delete it. The marker still goes to the to-address with the same anchor, zIndex, icon and tag. In setUpOnMapMoveListener, the lambda argument `i` is compared against REASON_GESTURE, so `reason` is the honest name. The comment above it, about only user gestures setting isMoveMap and nothing clearing it, stays accurate and I'll leave it.

In the route-drawing callback, `size` is really latLngList.size() / 2, which is the index passed to get(). I'll call it middleIndex. The existing comment about 7 points giving index 3 and 8 points giving index 4 still describes the integer division correctly. The guard latLngList.size() > 0 means a one-point list gives index 0, which is valid, so nothing changes at the edges.

Every rename here is local: a parameter, a lambda argument or a local variable. No other file needs editing, though I should still search for stray references in this file to names like pickupLatLng. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin that disableEnableMapscroll(true) turns scroll gestures off and (false) turns them back on. It should also check that the middle marker uses index size/2 for both odd and even list lengths.